The business detail screen no longer builds now that the shop module is merged into the main app. It still takes its resources from the old shop module's R class. Its reactive request chains and subscription field types use short, unclear names that do not resolve against the RxJava 2 API. BaseActivity3 is not imported.

The screen should compile against the app's own resources and standard RxJava 2 while behaving exactly as before: the product grid layout, paging, the loading dialog on the first page only, the store info request, and opening a product's detail.

Today the activity extends BaseActivity3 without importing it and pulls R from app.modules.shop. It types its two subscriptions as d.a.k.a, which is unclear. Both requests are wired through chained calls named a and b, whose arguments are equally unclear, and one of them passes NoOpConsumerTwo on later pages. None of this resolves in the merged app. The neighbouring OrderListActivity has the same problem, and I am fixing it the same way there. I import cn.belreren.base.activity.BaseActivity under the alias BaseActivity3 so the class header stays unchanged, and switch R to cn.belreren.cm.R.

For the request chains I use the standard names. The first call in each chain takes a consumer that runs on subscribe, so it becomes doOnSubscribe. The two scheduler calls become subscribeOn and observeOn, and the final call becomes subscribe. Both scheduler arguments were the same expression, so I use AndroidSchedulers.mainThread() for both, which is what OrderListActivity already does. I am not changing the threading in this pass. The field types become DisposableObserver of the same RespMsg payloads. On later pages the product chain no longer uses NoOpConsumerTwo. It gets an inline empty Consumer<Disposable> instead, so the loading dialog still appears only when pageNum is 1. Each subscription is assigned just before its chain is built, so the non-null assertion passed to subscribe holds. The store info observer becomes BusinessDetailInfoObserver, built with the same activity, context and loading dialog arguments.

I also move the span lookup and the item click handler out of anonymous objects into small classes that take the activity: BusinessDetailSpanSizeLookup and BusinessProductClickListener. This matches ShopActivity, which builds a ProductSpanSizeLookup from the activity, and the existing observer classes that receive the activity. Keeping the anonymous objects would also work. I prefer one pattern across these screens, and it keeps each piece testable on its own. The catch is that those classes read activity state. So products, pageNum, pageSize, adapter and isLoadMore lose their private modifier, and so does bindListener, presumably because the observers call it after a load.

The empty view is now set with setEmptyView(emptyView) instead of assigning the property. I still need to check that ProductAdapter exposes it that way in the merged app. The load-more condition inside bindListener stays as it is.

The edge cases are the ones the comments already state. The grid has 4 spans. BIG_IMG_ITEM and BOTTOM_ITEM take all 4, SMALL_IMG_ITEM takes 2, and any other type takes 1. A null adapter must also give 1, so the extracted lookup has to go through the activity's nullable adapter rather than capture it when it is built. The click listener must read products[position] at click time, not a copy, because paging appends to that list.

Tests should pin down the span sizes for each view type and for a null adapter. Clicking an item should start ProductDetailActivity with the productId and spuTag extras of the product at that position. The loading dialog should run on subscribe only when pageNum is 1. A further page should be requested only when no load is running and the list holds at least one full page, so 7 products with pageSize 10 asks for nothing more.